The groups screen calls members that don't match the names the codebase uses elsewhere. One is the single-letter `b` on the swipe-refresh layout, and the other is `NoticeHttp._post` for creating a chat. These calls should use the regular, readable entry points so the screen builds and behaves like the other screens.

Right now the groups activity sets the refresh spinner colours through `swipeLayout.b(...)`. That name is unclear, and the call only makes sense if that method happens to exist on the support library's `SwipeRefreshLayout`. The chat-create request goes through `NoticeHttp._post`. Other screens, such as the organization init and the mobile search, now go through `NoticeHttp.post` with the same `RequestParams` and `RequestCallBack<String>` shape. I'll switch the colour call to `setColorSchemeResources`, which takes colour resource IDs like the four holo colours passed here. I'll also switch the request to `NoticeHttp.post`, so every screen shares one helper instead of keeping an odd variant alive.

The arguments stay the same, so the URL, the encrypted `param` query string and the callback handling are untouched. I still need to check that `NoticeHttp.post` handles query-string parameters the same way `_post` did. Any remaining `_post` callers will probably need a look too. A test should confirm that the swipe colours apply and that the create request still dismisses the progress dialog on success.